Several files, including ConfigUpdateTask, call map helpers through the unclear alias vn3.a1_2, for example a1_2.z() for an empty map. Readers cannot tell what these calls do. They should call the standard Kotlin collection functions by their real names, with behaviour unchanged.

In ConfigUpdateTask, the config stream update falls back to a1_2.z() in three cases: the source has no storages, there is no storage for the priority, or getSwitchMap returns null. The comments there repeat that name, so they say nothing about what the fallback is. From how it is used, a1_2.z() is probably the empty-map factory. I will swap the import for kotlin.collections.MapsKt and call MapsKt.emptyMap() instead. I will also fix the comments so they state the fallback plainly. That keeps the stream being updated with an empty map rather than null.

The same alias appears in other files, and they need the same treatment. Those include ProtoEventMapper, KwaiKopCacheCleaner, TraceConfigStore and CookieManager2, where F0, W, j0 and o0 map to toMap, mapOf, mutableMapOf and plus. In those files the sn3.h1_2.a calls become TuplesKt.to. I still need to check that every call site resolves correctly. A test should confirm that the three fallback paths still produce an empty, non-null map.